Video thumbnail list rows misbehave when an item is missing data. A recycled row with no description keeps showing the previous item's subtitle, and an item with no thumbnail URL crashes the adapter. Rows should show an empty subtitle and the placeholder image instead.

In getView, the subtitle TextView only gets text when the item's Desc passes the check above it. Otherwise nothing is written to it, so a recycled holder keeps whatever the last bound item had. The fix is an else branch that sets the text to an empty string. That keeps every path writing to the view, which is the usual rule for view-holder recycling.

The thumbnail call runs toString() on ThumnailURL with no check, and the comment there even says it must be non-null. So a missing URL throws a NullPointerException. I'll pass null to displayImage when the field is null rather than skip the call. Skipping would leave the old bitmap in the recycled ImageView. Passing null should make the loader show its empty-URI image, which the options builder probably configures. That is worth confirming there. A test should bind an item with a description and then one without into the same row, and bind an item whose ThumnailURL is null.